Some field names in this code do not match what the fields do, and that makes the code hard to follow. In the initial screen, the flag that tracks whether the hint line is selected reads as if it were a toggle. In the canvas, the flags that gate the camera-based "Send picture" entries in the chat and group menus are named as if they were about VoIP and about input. The names should say what each flag means, so that later readers do not misread the key handling or the menu-building logic. Behaviour must not change.

In InitialScreen, hintToggled flips when a reserved key or an arrow is pressed. It does not flip when the branch returns early. The paint code highlights the hint in 0x0099ff while the flag is set, and FIRE opens screen 22 and calls ErrorLogger.trackHint only when the flag is already set. That is a focus state, so I am renaming it to hintFocused everywhere it is used: the field, the reset, the key handler, setScreen and the paint code. In setScreen I am also renaming the parameter s to newState, since it is assigned to state after previousState records the old value.

In AppCanvas, startApplication sets both voipEnabled and inputActive from ImageLoader.isCameraSupported(), and the comment there says the chat's and the group menu's Send picture need the camera. GroupListScreen adds the invite entry when voipEnabled is set, and ChatRoomManager uses inputActive to decide whether to add an entry for a reachable, non-pending contact. Those two flags become groupPictureEnabled (static) and chatPictureEnabled (instance). I am keeping them as two separate fields rather than merging them into one camera flag. They are currently assigned the same value, but each menu may need to be gated on its own later, and merging them would be more than a rename.

Every reader of the renamed public fields has to be updated. GroupListScreen and ChatRoomManager are the two I know of, but the rest of the project still needs a search for other uses, because a missed reference will simply fail to compile. No logic changes. A test should pin down the existing behaviour: the hint highlight and the FIRE action depend on the focus state, setScreen clears that state, and both menus show their picture entry only when camera support is reported.